The playlist manager for the Audio540972 screen still uses the placeholder "com.example.audioplayer" namespace. Its action names, intent extra keys and shared-preferences file all carry that name, while the app itself lives in com.selratia.adham_slimane. The service also no longer lines up with the current Playlist loader and expander API. So it cannot load, expand, save or report status correctly. Its actions, broadcasts, extras and stored status should use the app's own namespace, and loading, expanding and saving should work against the Playlist classes as they stand now.

Today the service builds every action from getActionPrefix(), which returns "com.example.audioplayer.Audio540972.PlaylistManager.". Every extra it reads or writes (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource ids, SAVE_AFTER_EXPANDING) is keyed under "com.example.audioplayer.PlaylistManager.extra.". setStatus and getStatus use a preferences file with the same placeholder prefix. The app's package is com.selratia.adham_slimane, and the screen's test class sits there too, so these strings are leftovers. I want every one of them to use the real package name. Any mismatch between sender and receiver silently drops an extra or a broadcast.

I'll keep the existing shape of the strings and change only the leading namespace. Actions keep the "Audio540972.PlaylistManager." segment and extras keep the shorter "PlaylistManager.extra." form. Unifying the two forms is tempting, but it would widen the change and break any receiver already matching the current suffixes. Literals stay inline, as they are now. Pulling them into constants would be cleaner, but the other code that sends and receives these intents uses the same literal text. That code has to be brought over in step, and it probably needs a search across the project. The activity's broadcast receiver is the obvious place to look.

The second problem is that the manager calls the Playlist API by names that no longer match. One cancel path checks isPending()/isRunning(), and both set a LoadState. Loading calls load(), reads lastModified and calls getPlaylist(). Saving calls save(). Expansion constructs the expander with the source playlist's title, copies shuffle, trackIndex, repeat and trackPosition, then calls getPlaylist() on the result. I'll switch these to the loader's read/write, isReading/isWriting, LoaderState, fileTimestamp and createPlaylist, and to the expander taking the playlist's name and ending in build(). The expansion should carry over assetFolder, defaultDescription, defaultType and version instead of the playback-position fields. I need to confirm that expanding without those position fields is acceptable. Probably the player keeps that state itself, but it still needs a look.

The logic around these calls stays as it is. Cancellation still leaves the loader alone while SAVING and always cancels the expander. The staleness check is still currentTime minus the file timestamp compared with maxAgeMS, and a max age of 0 or less turns it off. The LOAD handler's default is still 86400000 ms, and createLoadIntent still sends 0L. An empty filename still disables save-after-expanding, while a null one still reaches savePlaylist and ends in ERROR_SAVING.

One edge case: the preferences file name changes. A status saved under the old file won't be found, so getStatus returns UNKNOWN until setStatus runs again. That seems fine for a transient status. Callers that read it outside this service should also tolerate UNKNOWN. Any external component that fired the old action strings will stop reaching the service, which is the intent.

A test should pin the exact getActionPrefix() value. It should check that createLoadIntent puts FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys. It should check that a setStatus/getStatus round trip goes through the new preferences file. For the expansion path, I'd check that the expanded playlist keeps the source id and name and carries the copied asset folder and defaults. I'd also check that the PLAYLIST_EXPANDED broadcast carries PLAYLIST_ID under the new key.